The color picker dialog is hard to read. Its field `alphaValue` is named as if it held a single alpha number, but it holds the whole color model that feeds the alpha view and is kept in step with the circle and sliders. The default color and the slider endpoints are written as raw hex literals, so a reader has to decode `0xff000000` and `0xffffffff` to see that they mean black and white. I want the names and constants to say what they are, with no change in behavior. That makes the dialog easier to maintain and matches the same cleanup in the other color picker classes.

The dialog keeps a `ColorModel` in a field named `alphaValue`. It is created only when `showAlpha` is true, seeded with `color`, given the dialog as a listener, handed to `alphaView`, and updated from `onColorChanged` so the alpha strip follows whatever the circle or sliders pick. The name suggests an int or float alpha. Someone reading `alphaValue.setColor(color, null)` could easily think only the alpha channel changes, when the full color is pushed into the model. I'm renaming it to `colorModel` to match its type and role. I'll also update the comment saying that, without alpha, it stays null and every use is guarded by `showAlpha`. That invariant still holds, because only the name changes. I considered `alphaModel`, but it keeps the same ambiguity, and the model is not specific to alpha.

The other half is the magic numbers. The constructor sets `color = 0xff000000`. `onCreate` and `onColorChanged` build slider gradients with `0xffffffff` and `0xff000000` as endpoints. I'll replace these with `Color.BLACK` and `Color.WHITE`. Android defines these as exactly those values, so the saturation slider still runs from the selected color to black, and the value slider still runs from white to the selected color. The reasoning is the same as for preferring named constants elsewhere: the intent is visible at a glance and can't drift through a mistyped digit. `Color` is probably already imported, but that is worth a quick check when compiling. A missing import is the only way this could fail to build.

Nothing outside the dialog depends on the field name, since it is private. The constructor's note still applies: `onCreate` reads `color` once, so `setColor` only has effect before the dialog is first shown. The same slider code in `ColorPickerActivity` gets the same constant swap, so both pickers read alike. The sibling views get similar local renames in the same pass.

Because this is a pure rename and constant substitution, a test should show that behavior is unchanged. A new dialog should default to opaque black. After a color change on the circle, the value slider's endpoints should be white and the new color, and the saturation slider's should be the new color and black. With alpha enabled, the alpha view's model should hold the picked color. With alpha disabled, the alpha view should be gone and nothing should touch the null model.